Several helper classes take a meaningless byte argument in their constructors that callers must pass as (byte) 0. One of them even wraps a private constructor just to accept it. The noise obscures intent and invites confusion. Constructors should take only the arguments they actually use.

In BookselfFragment, both priceTv and brandTv get a new RankOptionClickListener built with the fragment and a (byte) 0. That listener has a private single-argument constructor. Its package-visible two-argument overload ignores the byte and only calls this(fragment). DownloadTaskListener, ToolbarClickListener and SystemBarMetrics follow the same pattern: a trailing byte parameter named marker or unused that nothing reads. The parameter has no purpose and only forces callers to pass a dummy value.

The simplest fix is to drop the byte parameter everywhere. For RankOptionClickListener, I make the one-argument constructor package-visible and delete the delegating overload, rather than keeping the wrapper. Every call site has to change with it: the two listeners here, the two constructions in DownloadActivity, and the SystemBarMetrics call in SystemBarTint. Other callers may exist, and the compiler will flag any that still pass a byte. Behavior should not change, because the byte was never read. The listener still distinguishes price from brand by view id. A compile is the real check here; no new test is needed.